The code carries many explicit numeric casts that do nothing, such as casting an int to double before adding 0.5D or a float threshold to double before comparing it with a double. This clutter makes the arithmetic harder to read and trips IDE "redundant cast" warnings. I want these casts gone across the affected classes, with pathing, sound and movement behaving exactly as before.

In the ghast navigation's node-reached check, each axis distance is built by casting the node's integer coordinate to double before subtracting it from the mob's double position, and the float `f_26505_` is cast to double before each comparison. Java's binary numeric promotion already does both. An int plus 0.5D is a double. A double minus an int is a double. A float compared with a double is widened to double before the comparison. So every cast here is a no-op. The horizontal checks stay strict, the vertical check stays inclusive, and the comment's example still holds: a mob at x = 10.9 and a node at x = 10 gives 0.4, which is within 0.6.

The same pattern appears elsewhere. There are `(Player) null` arguments and float literals cast to double in comparisons, where widening 0.03F gives the same value that the cast did. I'll drop those too and leave every literal's value unchanged, with only the glide goal's 1.0F becoming 1.0D, so no result shifts. A test only needs to pin down that node advancement happens at the same mob positions, especially at the 0.6 boundary on each axis.